Tapping Listen on a show belonging to the live station that is paused in the mini player does nothing, and the radio stays paused. A Listen for the station the live radio already holds should resume that station's playback.

Right now LiveStreamPlayer.play only sets playingStation to the requested type when the station isn't geo-blocked. If the station is already the value of the MutableStateFlow, setting it again emits nothing. LiveStreamPlayback's collectLatest over playingStation (with drop(1)) therefore never runs, and the paused player stays paused. Clearing the station and setting it again would reload the stream, which I don't want for a simple resume. Instead, play keeps its geo-block check. When the type equals the current station, it emits on a separate shared flow with one slot of extra buffer, so tryEmit doesn't fail while that slot is free. LiveStreamPlayback collects that flow alongside the station flow, inside a coroutineScope, and plays the current session on through StateEmitter.

The test pins down the user path on KFM's page. Play starts the player. The mini player's Pause click sets playWhenReady to false. Opening the station's mornings show page shows its blurb and Listen. Tapping Listen should set playWhenReady back to true. The test uses the last Pause node on the page, which is probably the mini player's.